The home screen's plan-list listeners all toggle the same three header controls (Edit, Add new and Done), but each class names them differently: first/second/hidden, confirm/cancel/edit, title/summary/empty. The names and doc comments don't say which control appears or disappears, which makes the edit-mode flow hard to follow and call sites easy to get wrong. I'd like consistent, accurate names and comments, with no behaviour change.

In `HomeStatusListener`, `onPlanDelete` makes `firstView` and `secondView` visible and `hiddenView` gone. It then leaves edit mode on `planListAdapter`, notifies it, calls `refreshUiData` and goes on to confirm the delete. The constructor takes `textViewY`, `textViewN` and `cancelText`, and none of these names say which header control is meant. The doc comment only talks about "the two text views" and "the third". Sibling listeners such as `CancelPlanClickListener`, `EditModeClickListener`, `AddPlanClickListener`, `HomeDialogCancelListener` and `HomeEditModeClickListener` each use their own vocabulary for the same three views. Some of those names are misleading, for example "confirm" and "cancel" for what are really Edit and Add new. I'm going to rename them everywhere to `editText`, `addNewText` and `doneText`, with constructors taking them in that order, and rewrite the doc comments in those terms.

I'm keeping the argument position of each view where it was, so the rename alone leaves behaviour the same. For this class that means Edit and Add new are shown and Done is hidden, exactly as the first, second and hidden slots behave now. Adding reordering on top of that would mean auditing every call site. Even so, the places that construct these listeners, probably in `HomeFragment`, need a look to confirm they really pass the Edit, Add new and Done views in that order. A test should check that after `onPlanDelete` Edit and Add new are visible, Done is gone, and the adapter is out of edit mode.